A few spots in MainActivity are harder to read than they need to be. The rotate animation gets its pivot type from the bare number 1, and a comment has to explain what that means. The ad helper is set up by building an object only to call one method on it. The translation parser keeps its split pieces in a misspelled variable, transtalTexts. Behaviour should stay exactly as it is. The goal is code that says what it means, so later edits are easier and less likely to go wrong.

The RotateAnimation is built with 1 as both pivot types, and the comment above it says that 1 is Animation.RELATIVE_TO_SELF. I want to pass that named constant directly and drop the explanation from the comment. I'll keep the parts of the comment that still carry information: the pivot is at (0.5, 0.5), and the button turns 180 degrees over 800 ms with a linear interpolator. Passing the same value under its name leaves the animation unchanged.

In the ad setup, an AdHelper is created only so that initialize(this) can be called on it. If initialize is static, calling AdHelper.initialize(this) is clearer and avoids the throwaway instance. I still need to confirm that initialize really is static and that the constructor has no side effects the setup depends on, since dropping the constructor call would lose them. The catch for NullPointerException stays around the call, as before.

In the translation parsing, I'll rename transtalTexts to pieces, which matches the word the comment above already uses. The split on "null,null,3", the loop bound of length minus one, and the chain of replace calls all stay as they are. For checking, one test should feed the example from the comment, [[["Halló","Hello",null,null,3]]], and expect "Halló " back. Another should look at the animation's pivot behaviour, which should be centred just as it is today.